The view binding for the family "update key name" screen types its name field as a plain EditText, but the layout puts the project's clear-button edit text there. Code that uses the binding cannot reach that view's own behaviour without casting it by hand. The binding should expose the field under its real type, as it should for the other layouts whose bindings have drifted the same way.

FamilyUpdateKeyNameActivityBinding declares etName as EditText. It looks the view up with ViewBindings.findChildViewById under R.id.etName and passes it to the private constructor. The layout now uses ClearBtnEditText from com.vallaren.cloud.view for that id, so the field's declared type is too general. Callers that want the clear-button API would need a cast.

I will keep the binding in step with the layout rather than ask each activity to cast, since a cast hides the dependency. That means importing ClearBtnEditText and retyping the field, the constructor parameter and the local variable in bind. The missingId null check and the handling of the other fields stay as they are. ClearBtnEditText probably extends EditText, so existing callers that treat etName as an EditText should still compile, but I still need to check that. Other bindings need the same treatment (CusProgressView, AnimView, CusShapeImageView, ButtonLayout). A test should inflate the layout and confirm that bind returns an etName that is a ClearBtnEditText.